The callback names on the wallpaper detail view interface describe different actions from what their implementations do. One named for adding a favorite opens the uploader's profile. One named for removing a favorite sets the call wallpaper. One named for applying toggles the favorite. One named for showing an empty state only refreshes the list. Readers are misled. Each callback should be named after what it does.

In the view interface, addFavorite, removeFavorite, applyWallpaper and showEmptyState do not match their behaviour in LookUpActivity. The addFavorite implementation starts UserWpInfoActivity with the model's user id. The removeFavorite implementation checks overlay permission and sets the caller-screen wallpaper. The applyWallpaper implementation adds or removes the wallpaper id in the presenter's favourite map. The showEmptyState implementation just calls notifyDataSetChanged once the presenter has filled favriteIdMap. LookupAdapter already carries a comment warning that "handlers follow the code, not the view names", which shows how confusing this is.

I could rewrite the implementations to fit the old names, but that would change behaviour. Renaming the four methods does not. The new names are openUploaderProfile, setCallWallpaper, toggleFavorite and onFavoritesLoaded. The same renames have to be made in LookUpActivity, in the LookupAdapter listener calls, in the LookUpPresenter callback, and in the comments that mention the old names. That includes the one on checkOverlayPermission. The adapter's warning comment can then be cut back to the one remaining oddity, that previewWallpaper saves to the album. Other implementers of WpDetailView probably exist and still need a look. No test is needed beyond compiling, plus a quick check that each button still triggers the same action.